In the MQTT version message handler, the local flag named `result` holds whether this shop's device matches the pushed update. The name does not say that. Rename it so readers can tell at a glance that it means "this device matched the update targeting." Behaviour must stay exactly the same.

Today the handler sets a boolean called `result` to false, then fills it according to `message.allType`. For allType 0 it takes the value from `verifyEnableUpdate` on the single `sendVersionEntity`. For allType 1 it sets it to true. For allType 2 it walks the list from `getVersionListByType(message.type)` and sets it true on the first entry that passes `verifyEnableUpdate`. Any other allType leaves it false. When the flag is true, the handler tries to show the prompt on the last activity. The flag answers one question, whether the device is targeted. The name `result` hides that and reads like a return value. I'm choosing `matched` because it fits the existing comment about notifying when there is a match.

This is a pure rename within one method. I'll rename every assignment and the final check together, and I won't touch the branch logic, the `break`, or the trade-mismatch early exit above. No other file changes, and this method has nothing else to update. No new test is needed beyond what already checks which allType values lead to a prompt.